HalfToneBlurFilter does not compile. It passes the texture width and height to glUniform1f, which expects Float arguments, and these values are not Floats. The filter's shader values need to reach the GPU correctly so the halftone effect builds and renders with the right texture dimensions.

In passShaderValues, HalfToneBlurFilter hands width and height straight to GLES20.glUniform1f for mTextureWidthHandle and mTextureHeightHandle. Kotlin has no implicit numeric widening, and glUniform1f takes a Float. Since the calls fail to compile, width and height are probably integer-typed properties on the base class a_2. The same mismatch appears elsewhere: QuadPixelFilter and MotionBlurFilter make identical calls, CXHeadFinderEffectFilter passes previewWidth and previewHeight, and CXRainbowFilter compares a Float angle with integer degrees.

I convert at the call site with toFloat(). I don't switch to glUniform1i, because the shader uniforms are most likely declared as float. I also don't retype width and height on a_2, since other subclasses rely on them. I will fix each sibling filter in the same way. A test should set a known width and height and check that the uniforms receive those exact values as floats.